The view-binding classes for the splash screen's usage-manager explanation dialog, the main activity, the payout holder, the AppLike dialog and the game fragment import their click and lookup helpers from a package called "unnamed". They already implement Butter Knife's Unbinder, though. They should depend on Butter Knife's own internal helpers, so the bindings build against the library the app actually ships and stay consistent with one another.

Right now this dialog binding implements butterknife.Unbinder but takes its lookup and cast helpers from unnamed.ViewBindingUtils and its click wrapper from unnamed.DebouncingClickListener. It wires both the owl image (owl_top) and the ok button to the same target.onClick(). The owl lookup also casts the view to ImageView and stores it in owlTop. Both views are kept in owlTopView and okButtonView, probably so unbind can detach them later. The "unnamed" package duplicates what Butter Knife already provides in butterknife.internal under the names Utils and DebouncingOnClickListener. Mixing the two means the bindings lean on a parallel copy rather than the library itself.

The fix is a straight rename: I point the imports at butterknife.internal and swap every ViewBindingUtils call for the matching Utils call (findRequiredView, castView, findRequiredViewAsType, castParam). I also change each anonymous DebouncingClickListener to DebouncingOnClickListener while keeping the doClick override. I am not reworking the binding logic, only changing where the helpers come from. This assumes the signatures match one for one, which I should confirm against the library version. The same edit has to land in the other binding classes and in the comments that name the old listener. After that I need to check whether anything still references the unnamed package. A test should inflate the dialog and confirm that clicking either the owl or ok calls onClick exactly once. It should also confirm that a missing required id still fails with the field-and-method description.